Lambdas and coroutine bodies across the app return a unit value through the opaque `j8.u_2.a` reference. Readers cannot tell it is Kotlin's `Unit`. The code should use the standard `kotlin.Unit` singleton directly, so return types read plainly and are consistent everywhere.

In `NotificationListenerChecker`, `b0` builds an instance from the scope and continuation, calls `i` with `j8.u_2.a` and returns that same value. The end of `i` also returns `j8.u_2.a`. That reference is probably just the unit singleton under an unclear name. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local `unit` variable in `b0` with its type changed to `Unit`. I'm not wrapping or aliasing the old name, because that would keep the indirection I want to get rid of.

The same swap applies across the other lambda classes, such as `StateLambda`, `UriOpener`, `TokenRefresher` and the composable content lambdas. There I either replace the `j8.u_2` import or add the `kotlin.Unit` import. I still need to check that `j8.u_2.a` really is the same object as `Unit.INSTANCE`, because callers may compare the result by identity. A test should confirm that `b0` returns `Unit.INSTANCE` and that `i` still returns it on the default branch.